Callers cannot inflate the image button panel binding without a parent view, because `ImageButtonPanelBinding.inflate` declares its `parent` as non-null. Kotlin callers are therefore forced to supply a container even when none exists. Inflating without a parent should be allowed and expressed in the signature.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Kotlin treats that as a non-nullable type and refuses null at the call site. The body passes `parent` to `inflater.inflate(LayoutIds.imageButtonPanel, parent, false)`, and `LayoutInflater.inflate` accepts a null root. So when `attachToParent` is false, the restriction comes only from the annotation, not from the code. The fix is to mark the parameter `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate parentless overload, because one nullable parameter matches the usual binding shape.

The edge case is a null `parent` with `attachToParent` true. The `parent.addView(root)` branch would then throw, so that path and every caller that passes null still need a look. Without a root, the inflated view also probably loses the layout params from the layout file. A test should inflate with a null parent and false and check that a binding comes back.